When someone saves their payment requisites with a phone number that is too short, the requisites screen has to turn it down with a clear Russian message that tells them to enter the full number, +7 and ten digits. A raw or generic failure is not good enough here. The same save must still accept a complete number and trim stray spaces from the name.

Today the requisites test goes straight from an empty, loaded state to a valid save of "+79990000001" with " Анна К ". It checks that the stored name is trimmed. Nothing covers what happens when the phone number is incomplete, so a short number may slip through or surface as an unreadable error. The phone form expects +7 followed by ten digits. I want RequisitesViewModel.save to refuse something like "+7999000" and put a UiText.Plain toast in state that reads "Введите номер телефона полностью: +7 и 10 цифр."

The check probably belongs in the view model or the split repository's validation, and I still need to confirm which. It has to map to plain user-facing text, not a server code. In the test I call save with the short number first, wait for the toast, and assert its exact text. Then I save the valid number in the same view model, which shows that a refused attempt doesn't block a later good save.